The mall directory screen still builds its category, location and privilege filter pickers on the old generic filter dialog from the common dialog package. The station shop directory screen is moving to the shop-directory filter dialog in the mall dialog package, so the two directory screens would end up on different dialog implementations. I want the mall directory to use that same dialog for all three filters. Titles, preselected items and the handling of a new selection must stay exactly as they are now, so users see no change in filtering behaviour.

Today MTRMallDirectoryActivity keeps three nullable dialog fields, categoryDialog, locationDialog and privilegeDialog, all typed as FilterDialog. Once filters load, it creates each one with FilterDialog.FilterDialogBuilder, passing the activity and the option list. It then configures the builder through setter-style methods: setTitle with a string resource, setSelectedItems with the preselected list, and setOnSelected with a lambda that forwards to onCategoryFiltersChanged, onLocationFiltersChanged or onPrivilegeFiltersChanged. Finally it wraps the builder with let { FilterDialog(it) }. The comment above this code says the dialogs stay null until filters load, so taps on the containers do nothing before then.

The need is consistency. WelraRiaDirectoryActivity is switching its category and privilege dialogs to ShopDirectoryFilterDialog. If the mall directory keeps the common FilterDialog, two directory screens that do the same job run on two dialog classes. The common one probably cannot be retired while anything still imports it, so this activity has to move as well.

The target builder, ShopDirectoryFilterDialog.Builder, exposes plain properties rather than setter methods: title, selectedFilters and callback. I could keep the same apply-then-let shape here and only change names. That keeps this file close to how it reads now and avoids touching anything around it. The station screen wraps the builder inline inside the constructor call instead, but matching that layout buys nothing.

The edge cases are these:
- The builder must accept the same list types this activity already passes. The callback must hand back whatever the on...FiltersChanged handlers expect. Both probably hold, since the station screen passes its own options and selection the same way, but I should confirm the parameter types compile here.
- The dialogs still stay null until filters load, because the assignment stays in the same place.
- The comment about groups with no preselected match keeping a null filter list is unaffected.
- I also need to check that the field types change along with the import. Otherwise any other code in this activity that calls methods on the dialogs will break if the new class names those methods differently. Whatever shows the dialogs still needs a look.

For verification, one test should open each of the three filters after load. It should check the right title, that the preselected items show as selected, and that confirming a selection reaches the matching change handler. Another check is that tapping a filter container before filters load still does nothing.